The mapper classes in the telreMex and salePage GraphQL packages import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases (n and q). This makes the class headers and map signatures hard to read. They should use the real type names, with no change in behaviour.

ProductCardAttributeMapper implements n<Android_getSalePageInitQuery.ProductCardAttribute>. Its map takes a q and just returns ProductCardAttribute.invoke(responseReader). A reader has to look back at the imports to learn that n is ResponseFieldMapper and q is ResponseReader. The aliases carry no meaning. A plain import of both types gives the same resolution, so I drop the "as" clauses and write the full names in the supertype and the parameter type. This is better than adding a comment per file, because the signature then explains itself. The body and the invoke call stay as they are.

The same alias pair sits in the sibling mappers: DataMapper, DataResponseFieldMapper, TelreMexMapper, ShopCategoryMapper, CategoryFilterMapper, LayoutTemplateMapper, CategoryMetaDataMapper, the two Fragments mappers, and SkuListMapper in salePage. I change them together so the style matches across files. Other files probably use the aliases too and still need a look.

Nothing at runtime should change. Compiling the project is the main check. A test should confirm that map still returns the same object that ProductCardAttribute.invoke builds from a given reader.